The checkout test has a comment saying the promo "offers the credits' web page, and the receipt goes", but it breaks off mid-sentence and promises a receipt check that the following assertions never make. The comment should describe only what the test actually verifies.

Under that comment, the test clicks "See card credits" on the promo. It waits for the next started intent whose action is ACTION_CHOOSER and asserts that its EXTRA_INTENT data string is the card-credits page. Nothing after that in this block checks a receipt. The trailing clause "and the receipt goes" is an unfinished thought. It probably refers to order or receipt behaviour that is being dropped from these tests, since the deep-link tests for order and discount links and the Gson and AppPreferences imports that only the order test used are going away in the same pass.

I could add a receipt assertion to match the comment, but that would bring back coverage of a flow that is probably being retired. So I am trimming the comment to "its promo offers the credits' web page". The test's behaviour does not change. I should still check the rest of this method for any other leftover mention of a receipt.